List adapters across the app are filled in inconsistent ways. Some screens call a setData method and others assign data directly, and some callback parameter names are unclear. The goal is one consistent way to set adapter contents, so screens such as board selection behave the same as before but read uniformly.

In the board selection screen, the adapter is first filled with the full `boards` list. On every `afterTextChanged` it is refilled with `filterData(text.toString(), boards)`, and then `checkForEmptyData()` runs. The filter always starts from the full list, so deleting characters brings back earlier matches. The grade screen already reads `gradeAdapter.data` directly to decide the empty state, so the adapters expose `data` as a property.

The plan is to make assignment to `data` the single way to replace contents and to drop the `setData` calls. The shared adapter base probably needs a look to confirm that its `data` setter still refreshes the list. Otherwise the filtered results would not show.

The same swap applies to the grade, downloads, continue-watching, recently-watched and avatar screens.

A test should pin down two things. Picking a board from the list still returns to the profile page. Typing and then clearing the search text restores the full list.